The delete-backups screen has two problems. First, every backup row shows the same date. It is the folder's modification time, not the time of each backup file, so users cannot tell backups apart before deleting them. Second, when an interstitial ad has loaded but then fails to show, tapping delete and confirming does nothing, and the ticked backups stay on disk. Each row should show its own file's date. Confirming should always delete the ticked files, whether or not an ad appears. Tests should cover both behaviours.

In DeleteAdapter the row date comes from File(root), the backup directory. So every row shows the directory's last-modified time rather than the file's. The fix is to build the File from root plus the row's name, so the date matches the file. In DeleteSms_Activity, confirming the dialog goes through the interstitial when one is loaded. The onAdFailedToShowFullScreenContent callback only logs, and the deletion seems to run only on the dismiss path, so a failed show leaves the user stuck. Calling onDelete() from the failure callback fixes that. There is also an odd super.onAdLoaded(mInterstitial) call that passes the stale field rather than the ad that just arrived. I'll pass interstitialAd instead.

I'd rather call onDelete() directly from the failure callback than route through dismissal. It is the action the user confirmed, and the dismiss path may carry other ad-specific steps. Other screens get the same failure handling: SmsBackup_Activity, Splash and Sms_View_Activity all need a failed show to continue to wherever a dismissal would have led.

To test this without the real SDK, I need a fake interstitial. It should be a loaded InterstitialAd whose show does nothing. It should store the FullScreenContentCallback and, on demand, report a failure to that callback, as the SDK would. That fake belongs in the shared test helpers so every screen's test can use it. The screen's field is assigned directly, and the test then waits until the activity has installed its callback before firing the failure.

In the delete test, I'll give one file a distinct lastModified. Then the check that the set of displayed dates equals the set of Date(file.lastModified()).toString() values actually separates per-file dates from a shared directory date. I compare sets rather than lists because the row order isn't something I want to depend on. A second test places a single backup and installs the failing ad. It ticks the one row, clicks delete, confirms with ok_delete, triggers the failure, and asserts that the file no longer exists.